The dialog code still passes bare integers to Android APIs where a named constant belongs. Examples are the toast duration 1, window feature 1 for no title, the 2 used for dimming behind a window, and Calendar field numbers such as 1, 2 and 5. The comments beside them only restate what each number means. This makes the dialogs harder to read and easy to get wrong when edited. Every such literal in the dialogs and related listeners should use the framework's named constant. Behaviour must stay exactly the same, and comments that only translated a number can go.

In FileSearchDialog the two validation toasts, for a name not starting with "이지플래너_20" and for a name not ending in "fix" or "zip", call Toast.makeText with duration 1. In onCreate, requestWindowFeature(1) carries a comment saying feature 1 is FEATURE_NO_TITLE. After the window size is set, setFlags(2, 2) carries a comment saying flag 2 is FLAG_DIM_BEHIND. The values are correct: 1 is Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The problem is that the meaning sits in a comment and not in the code. So I swap in the named constants and import android.view.Window. I keep the note that FEATURE_NO_TITLE has to be requested before setContentView, because that ordering fact still matters. I delete the "Flag 2 is" comment, since the constant now says it.

I considered adding local named constants to the dialog or to BaseDialog. That would only copy what the SDK already defines and could drift from it. Referencing the framework constants directly is simpler. The same pattern appears elsewhere. PeriodDialog and RichTextDialog call Calendar.set, get and getActualMaximum with 1, 2, 5 and 7, and use the same window feature and flag numbers. The day-click listener calls clearFlags(2) and uses ColorDrawable(0), which becomes Color.TRANSPARENT. I update those together, along with their now-redundant comments. Along the way I drop a few needless locals and casts, such as the extra final Toast copies and a (Context) cast.

Each constant must have exactly the value it replaces, so nothing changes at runtime. Toast.LENGTH_LONG must be 1, not LENGTH_SHORT. The Calendar fields must map 1 to YEAR, 2 to MONTH, 5 to DAY_OF_MONTH and 7 to DAY_OF_WEEK. Those calls use android.icu.util.Calendar, and its constants match these numbers. A test or manual check should show that the backup-name toasts still stay up for the long duration, the dialog has no title bar, the background is still dimmed, and month lengths and start weekdays are unchanged.